The test game server has no answer for the "setUserMeta" and "completePurchase" requests that the analytics controller sends. Analytics tests that set game user data or finish a purchase get no proper reply. They also cannot check what the server received. The fake server should accept both calls for a signed-in user, remember what each user sent, and reply with the user's id.

Right now GameServer routes only login, logout and withdraw by apiId in its handlers map. Its User class holds only a userId and an access token. The new analytics tests drive game user data and purchase completion through the web socket, so they need the server to answer "setUserMeta" and "completePurchase". They also need to read back what arrived. The raw received list could show that, but checking it per user is clumsier. I'll give User a nullable userMeta, holding the last userMetaData object from the payload, and a CopyOnWriteArrayList of payment sequences. The list matches the concurrency style used elsewhere, since socket threads write while test threads read.

Both handlers resolve the caller through the existing caller(request), the same way withdraw does. An unknown or signed-out token therefore fails the same way there too. Each reply returns the userId, matching the other handlers. setUserMeta overwrites the stored metadata rather than keeping a history, so the last call wins. completePurchase records every paySeq in order, duplicates included. Tests should pin down three things: the stored userMetaData holds the level that was sent, paySeq values appear once per completed purchase, and a caller who is not signed in gets a Failure.